This class, which serves as a view-model factory, a spread-argument list, a connection callback and a main-thread handler holder, refers to several types and helpers through unclear names such as dg.a_2, s9.b_2, dagger.internal.b_2 and androidx.core.os.g_2. The rest of the dependency-injection code is being moved onto the standard javax.inject Provider and Dagger's Factory. This class should use the standard Provider, Factory, Play Services ConnectionResult and AndroidX handler APIs too, so it stays consistent with that code and is readable. Behaviour must stay the same.

Today c_2 implements f1_2 and dagger.internal.b_2. Its single field c holds whatever the chosen constructor supplies: an ArrayList, a dg.a_2 provider, a u9.r_2 owner, or the value from androidx.core.os.g_2.a for the main looper. get() casts c to dg.a_2 and wraps the result in a new PlaybackPositionViewModel for every call. b(Bundle) locks owner.l, sets j to s9.b_2.p, calls u9.r_2.i and unlocks in finally. a(s9.b_2) follows the same lock pattern. The spread branch builds its error text through android.support.v4.media.c_2.g.

None of these names says what it is. The surrounding factories are switching from inject.Provider and InstanceProvider to javax.inject.Provider. Left alone, this class would be the odd one out and probably would not fit the providers that AppComponent now passes in. So I am moving to the real types. The provider constructor and the cast in get() use javax.inject.Provider. The interface becomes dagger.internal.Factory. The callback parameter becomes ConnectionResult, and the success assignment uses ConnectionResult.RESULT_SUCCESS. s9.b_2.p probably plays that role, but I should confirm that before relying on it. The looper handler comes from HandlerCompat.createAsync(Looper.getMainLooper()). I also need to check that g_2.a really builds an async handler and not a plain one, because async and synchronous handlers order messages differently. The error message can be built with a plain new StringBuilder, since the helper probably only seeds a builder with the given text.

I am doing real replacements, not adding aliases or adapters around the old names. Wrappers would keep the unclear types alive and would leave the casts in get() tied to the wrong interface. The class comment needs to change with the code so it names Provider.

Several things must stay the same. The lock and unlock in finally around i() must be untouched, so a throw still releases the lock. get() must still build a fresh view model on each call. The spread error must keep its exact "Don't know how to spread " prefix followed by the class. I still need to check that u9.r_2.j accepts a ConnectionResult and that every caller of the provider constructor now passes a javax.inject.Provider.

Tests should cover these points. get() should return distinct PlaybackPositionViewModel instances backed by the provider's session manager. b() should leave j equal to RESULT_SUCCESS and leave the lock free even when i() throws. Spreading an unsupported object should throw UnsupportedOperationException with the same message.